The connection status panels are out of step with the renamed API of their base class. The panel lifecycle now uses dispose and reset, the state enum is ConnectionStatus, and status refresh is built in. ReconnectActionHandler still uses the old names. It should build against the new API and behave as before.

ReconnectActionHandler overrides close() and onUpdate() from ConnectionStatusPanel. close() returns early if canClose(), otherwise clears connection3 and calls super.close(). It calls setStatus with ConnectionState.RECONNECTING. refreshState passes connection3.getStatus() and connection3 to updateFromState. The base panel's API is probably being renamed. ConnectionRetryHandler gets the same renames in step, so the overrides here stop matching and the enum reference stops resolving.

I am keeping the bodies as they are. The early return and the clearing of connection3 stay in the method now called dispose. The large-operation task moves to reset. In refreshState I still check connection3 for null, then call the base refreshStatus() with no arguments. I still need to check that refreshStatus reads the same connection this handler holds, since connection3 is no longer passed. Tests should check three things. Reconnecting sets the RECONNECTING status with the localized message. A second dispose does nothing. refreshState does nothing once the connection is released.